The train and flight popups look up their layouts, view IDs, strings and colours through several different ResourceIds holders. These sit in different packages, such as com.qualerel.resource.train, com.qualerel.resources.train, com.qualerel.resources.flight and com.qualerel.module.train, and some use nested holders like IdRes and LayoutRes. These references should point straight at the app's own generated resources, the same way in every dialog, and nothing the user sees should change. Having one source avoids drift between parallel ID tables and keeps the dialogs compiling against the resources that actually ship.

ChangeAccountPopup currently gets its layout from ResourceIds.layout.train_change_account_pop, imported from com.qualerel.resource.train. It wires its click targets through ResourceIds.id.changeAccount, logoutAccount and cancel, and it compares v.getId() against those same constants in onClick. Sibling dialogs use differently named holders: com.qualerel.resources.train in CountdownDialog, com.qualerel.resources.flight with nested IdRes, LayoutRes and StringRes in InsuranceDialogLayout, and com.qualerel.module.train in PriceListPopup. That spread is the real problem. Each holder is one more indirection that has to stay in sync with the generated R values, and the package names don't even agree with each other.

The fix is mechanical. I import com.qualerel.go.R and swap each ResourceIds.x.name for R.x.name, keeping the resource names the same. I'm not adding a new shared holder, because that would only move the indirection somewhere else. The lookup in onWindowReady and its ordering comment stay untouched, and so do the clear-before-notify order in the logout branch and the listener callbacks. The one thing to check is that every name I reference, such as train_change_account_pop and changeAccount, actually exists in the app's R. A missing one will break the build instead of failing quietly.

The same swap is needed in CountdownDialog, PassengerOptionPopup, InsuranceDialogLayout, PriceListPopup and probably other dialogs too. After that I'll search for remaining ResourceIds imports. A smoke test should inflate each popup and confirm that the views resolve and that clicking changeAccount and logoutAccount still route to the right listener methods.